The shake screen keeps the animation for the lower half of the image in a field called myAnimation_Alpha. That name suggests an alpha (fade) effect, yet it holds a translate animation, and it doesn't pair with upAnimation for the upper half. The field should get a name that says which view it moves and matches upAnimation, so readers aren't misled.

In ShakeActivity, when the shake listener fires onShake, it starts upAnimation on the up LinearLayout and myAnimation_Alpha on the down LinearLayout. Setup loads myAnimation_Alpha from R.anim.mytranslate, so it is a translation, not a fade. upAnimation comes from R.anim.myup, and after_shakeAnimation is named for what it does. The odd one out is the field for the bottom half, which has a misleading name. I'll rename it to downAnimation so it lines up with the down view and with upAnimation.

This is a pure rename, so behaviour must not change. The field declaration, the loadAnimation assignment and the startAnimation call in onShake are the only uses I know of, and all three change together. The field is private, so nothing outside the class can refer to it. I'm keeping the resource name mytranslate as it is. Renaming the anim XML would touch resources and gives nothing here. No new test is needed: the field still loads R.anim.mytranslate and still animates the down view in onShake.